UrlCheckUtil.isOwnDomain duplicates host-matching logic that WebDomainUtil already has for lowercasing a URL's host and checking same-or-subdomain. The two copies can drift apart. Own-domain detection should reuse the shared helper so that all domain checks in the app behave the same way.

Right now isOwnDomain parses the URL with Uri.parse, takes the host, returns false when it is null, lowercases it with Locale.ROOT, and then checks it against the three hard-coded domains with an equals-or-endsWith("." + d) test. WebDomainUtil already has this logic in getLowerCaseHost and isSameOrSubDomain. Its version also catches parse failures and lowercases the domain argument. Both helpers are private, so I'll make them public and call them from isOwnDomain. I don't want to add a third copy or move the domain list into WebDomainUtil.

One edge case: getLowerCaseHost uses toLowerCase() with no locale argument. That swaps Locale.ROOT for the default locale, which could matter for hosts containing 'I' under a Turkish locale. The Locale import is no longer needed and can go. Tests should cover an exact match, a real subdomain, a lookalike suffix such as "evilzaldelio.es", uppercase hosts, and a null host.